The journey tests for tracking a delivery order, order history and locations each pull their steps from a separate OrderSteps helper. They call its click and shown, and they repeat their own plumbing for common actions. In the track-order test, getting the map means casting to SupportMapFragment and capturing the GoogleMap in a one-element array through a getMapAsync callback. This is noisy and duplicated between tests. I want these steps (placing a past order, reaching the grid, opening a past order, tapping, opening the next screen, getting a map) available directly from the shared test base. Tests should read as plain user journeys.

Today trackADeliveryOrder calls OrderSteps.placePastOrder(base), OrderSteps.loginToGrid() and OrderSteps.openPastOrder. It then clicks btnReorderConfirm and calls next() to get the TrackOrderActivity. For the map it finds R.id.map, casts it to SupportMapFragment, and uses getMapAsync to fill a GoogleMap[1] array. Every later check indexes map[0], and the wait condition has to guard map[0] != null. The sibling tests J13 and J23 follow the same pattern, and J23 already calls a map(...) helper on a fragment. So the need is structural: the steps sit in the wrong place, and each test re-solves the map-async problem.

I'll move the steps into AppTest as inherited helpers: placePastOrder(), grid(boolean), openPastOrder, tap, tapInDialog, shown, tile, open(view) and map(fragment). The tests then call them unqualified. open(view) taps a view and returns the started activity, so tap-then-next becomes one call. map(fragment) waits for getMapAsync and returns the GoogleMap, which lets the lambdas capture a plain local instead of an array. I considered keeping OrderSteps as a static-import library, but the helpers need base and the shared wait logic that already live in AppTest. Making next() generic lets callers skip casts. It also now skips the permission-request screens that may be launched around a real screen, since the map screens probably ask for location.

The edge case in map() is that the callback may fire late, so it must wait rather than return null. The wait for three markers then only checks the marker count. J23 now grants ACCESS_FINE_LOCATION itself, because the permission request is no longer something the test can answer through the next screen. The test should still pin down the three initial marker positions, the single polyline, and the driver moving to 51.5376,-0.1430 after the order's placed time is moved back 25 minutes and the looper idles 31 seconds.